The unload check escapes the target URL only at one call site, so any other caller that passes a raw URL can produce broken JavaScript when the URL contains a quote or backslash. The escaping should happen wherever the check is built, so every caller is protected. Separately, keypadShow tests the same flag twice and should be tidied across the activities.

Right now `unloadCheck(String url)` drops the URL straight into a single-quoted JavaScript string passed to `android.unLoadClear('%s')`. The escaping of backslashes and single quotes is done by the caller in the URL-loading override before it calls `unloadCheck`. Any other caller that hands over a plain URL gets an unescaped string, and a `'` in the URL ends the literal early and breaks the script. I'm moving the `replace("\\", "\\\\").replace("'", "\\'")` chain into `unloadCheck` and passing the raw URL from the call site. Escaping in both places would double-escape, so the caller has to stop. The backslash has to be replaced first, otherwise the backslashes added for quotes get doubled. I still need to check any other callers of `unloadCheck` and remove any escaping they do first. A test should confirm that a URL with both `'` and `\` reaches `unLoadClear` unchanged.

`keypadShow` checks `Visibility` twice: once to set `NumberKeyboard` and once to show the keyboard. I'm merging these into one braced if/else. Behaviour stays the same. I'm making the same cleanup in the other activities' `keypadShow`.